The camera engine and the video/camera modes route events by raw integers such as 117833810 and 117834241. Nobody can tell which event a case handles without cross-referencing, and a typo in one of these nine-digit numbers would silently break delivery between the engine, the recorder and the UI modes. The message codes should be referred to by their meaning everywhere they are sent, posted or matched, so the intent is readable and sender and receiver stay in agreement. Behaviour must stay exactly the same: the same values, the same delays, the same handling.

Today CameraEngine works with bare numbers. The picture callback calls onCallback twice, first with 117833811 and no data, then with 117833810 and the JPEG bytes. onCallback treats 117833811 specially: it sets mbDataReady under mLock. It posts 117833810 to mEventHandler with a 5 ms delay so that anything already queued runs first. handleEvent switches on 117833810, 117833812, 117833809, 117833813 and 117834242, and routes each to the JPEG, notify, raw or postview callback. onError posts 117834240, and the recorder-info path posts 117834241 with 117965313 or 117965314 as the payload. The log strings inside handleEvent already say "MSG_CAPTURE_JPG_DATA_READY", so the names exist in people's heads but not in the code.

The problem is that the same codes are produced and consumed in several places. MRecorder sends 117833812 when the native recorder stops. ModeBaseVideo both handles it and reposts it 150 ms later for its file-size check. ModeBaseCamera matches 117833811, and ModeVideoNormal matches 117834241. Any mismatch between these literals fails silently: an unmatched case just falls through. Named constants make the pairing checkable by the compiler and by a reader.

I'm replacing each literal with a constant from the engine's shared definitions class, EngineGlobalDefine. Its NotifyType covers the message codes and its NotifyInfo covers the recorder-info payloads. UI-only codes in the mode classes go through UIGlobalDef instead: 117702658, 117702659, 117702666 and 117702688 become CAMAPP_MSG_SET_BUSY_STATE, CAMAPP_MSG_SELFSHOT_TIMER, CAMAPP_MSG_SNAPSHOT_FINISH and CAMAPP_MSG_LONG_PRESS. I considered local private constants in CameraEngine. I rejected them because they would duplicate values that other classes must match, which is the exact drift I want to avoid. An enum is also out, because Handler.what and the callback signature take plain ints, and switch cases need compile-time int constants. The constants therefore have to be static final ints whose values equal today's literals. I need to confirm that each name resolves to the same number, especially MSG_CAPTURE_DATA_ARRIVE versus MSG_CAPTURE_JPG_DATA_READY, which differ by one.

Edge cases concern ordering and the specific checks. The ARRIVE-then-JPG order in the picture callback must stay. The `m.what ==` comparison that selects the 5 ms delay must keep pointing at the JPEG-ready code. In the info path, msg.obj is autoboxed from an int, so the NotifyInfo constants must also be ints, or receivers comparing obj would break. The handleEvent cases, including the unguarded mcbPostview call, keep their current behaviour. Renaming is all I'm doing.

Other files change alongside this. Two of them need new imports of EngineGlobalDefine: ModeBaseCamera and ModeVideoNormal. ModeBaseVideo, MRecorder, ModeBaseCamera and ModeVideoNormal swap their literals for the same constants, so senders and receivers share one definition. The remaining hard-coded state numbers, such as mCameraState values 8 and 16, stay as they are. Any other classes still comparing against these codes probably need the same treatment, and I should search for the remaining literals.

A test should assert that each constant equals the value it replaces. It should also drive onCallback with the JPEG-ready code and check that the message is delayed rather than sent immediately. Finally, it should check that the data-arrive code sets mbDataReady, and that an info event for max duration carries the max-duration info code as obj.